Timing code reaches the shared stopwatch through several different singleton accessors. The Windows taskbar integration still uses `TimingRegistry`, other classes use `TimingManager`, and some already use `TimingContext`. Every caller should go through the one timing entry point, `TimingContext`, and the older accessors should go away. The reason is that every part of the UI (the taskbar overlay, dock timer, actions and dialogs) must observe and control the same stopwatch through one consistent API.

The Windows taskbar class calls `TimingRegistry.getInstance().getStopWatch()` in three places. One registers the per-frame `StopWatchListener` that refreshes the overlay icon. One unregisters that listener on detach. The third reads the current `StopWatch.State` in `updateOverlayIcon` to choose the running or paused overlay. Other classes already fetch the stopwatch from `TimingContext`, or are moving to it from `TimingManager` or `TimingRegistry`. If the registry were left in place, the code would have two ways of reaching what is meant to be one shared stopwatch.

I only need to swap the import and the three call sites to `TimingContext.getInstance().getStopWatch()`. The listener bookkeeping in `stopWatchListeners` and the state comparisons can stay as they are. The one thing that matters is that attach and detach resolve the same stopwatch instance. If they didn't, `removeStopWatchListener` would miss and the stopwatch would keep a reference to a detached frame's taskbar button, which is the leak the existing comment warns about. Other classes need the same migration. The dock timer panel and the several actions are among them, and some of those also switch to `StopWatchAdapter`, `IdleDetector` or renamed stop-action and storage methods. I still need to search for remaining `TimingRegistry` or `TimingManager` references before deleting those classes. A test should attach a frame, check that the overlay follows RUNNING and PAUSED, then detach and confirm the stopwatch no longer holds the listener.